The families test still drives the login screen by hand. It types the credentials, taps the button, waits for the next activity and builds the choice screen itself, and then builds the selection screen from the choice screen's started intent. Other tests probably repeat the same login steps. When the login screen changes, each of these copies breaks in its own way. I want this test to enter the app through the same shared login and next-screen navigation the other tests use. The flow it checks should stay the same: login, offline download, ImpactCoop, project, families.

Right now openFamilies builds LoginActivity with Robolectric and fills tiLoginInput and tiPasswordInput with "tecnico" and "campo2024". It clicks btLogin, polls until the shadow has a started activity, and builds ChoiceActivity from that intent. After the BPO download it clicks btnImpactcoop and builds ImpactcoopSelectionActivity from the choice shadow's next started activity. None of that is specific to families. It is boilerplate tied to the login screen's view ids and to the launch mechanics.

I plan to call stub.login("tecnico", "campo2024") to get the choice activity, and stub.next(choice) cast to ImpactcoopSelectionActivity for the selection screen. Both helpers sit on the stub server rule, so every test can reach them. The body also won't need the imports for ChoiceActivity, LoginActivity and TextInputEditText any more, so I'm dropping them. I still need to confirm that login returns the choice activity already set up, and that next builds and sets up whatever the given activity started. The cast depends on the ImpactCoop button starting the selection screen. If it ever starts something else, a class cast failure will say so plainly.

Everything after login stays as it is, apart from how the selection screen is built. That covers the wait on the "BPO" unique work finishing and tvBPO showing choice_bpo_done, the click on the one project row, and the btnCoopFamilies step. The doc comment should now say the test starts from the launcher while logged in, rather than from the login screen. The test should still check that a fresh login reaches the families screen, and that the offline download ends before the ImpactCoop button is used.